The PNP push client is hard to read and awkward to call. Its request, response and HTTP client types are cryptic names, such as oc.A_2, with single-letter methods, instead of the standard OkHttp types. Every builder setter returns a nullable builder, so callers need safe calls just to chain settings. The default PNP domain is also fixed in code and ignores the app's per-host settings. The client should work directly with OkHttp's own client, request and response types, offer a non-null fluent builder, and take its default domain from the app's host configuration. The current hard-coded address should remain the fallback.

Right now `PnpClient` holds its HTTP client as an `A_2?`, and `execute` returns an `E_2?`. The request is assembled through `C_2.a_2()` with calls like `.j(url)`, `.f(method, body)` and `.a(name, value)`, then sent with `httpClient?.b(builder.b())`. The callers read bodies via `res?.b()?.string()`. All of it works, but the names are unclear, and nobody can tell from reading it that `j` sets the URL or that `b()` on a response yields the body. The same types leak into `PnpException` and into the registrar's constructor, so the whole push path is coupled to them.

These are the plain OkHttp operations, so I'll write them against `okhttp3` directly. The client field and the `setHttpClient` parameter become `OkHttpClient?` and `execute` returns `Response?`. The request is built with `Request.Builder().url(...).method(...)`, and the header with `addHeader`. Execution goes through `newCall(builder.build())`, handed to `FirebasePerfOkHttpClient.execute`, which takes a `Call`, so the performance instrumentation stays. The body accessors in `notificationInfo`, `registerDevice`, `updateDenyType` and the `denyType` getter become `res?.body?.string()`. The body is nullable in this API, so the safe call and the `"{}"` fallback still make sense.

I could wrap OkHttp behind a small interface of my own. But nothing else in the code suggests a second HTTP stack, and the new `AccessTokenApi` already talks to `OkHttpClient`, `Request` and `FormBody` directly. Matching that keeps a single style across the push package. `PnpException`'s `request` and `response` fields and its constructor parameters must move to `Request?` and `Response?`, or `AccessTokenApi` could not construct it. `PnpPushRegistrar` needs the same type change for its `okHttpClient` parameter. The remaining request classes probably build their bodies with OkHttp's `RequestBody` already, but they still need a look.

For the builder, every setter and `PnpClient.builder()` currently return `Builder?` even though they always return `this` or a fresh instance. Making them return `Builder` removes pointless `?.` chains at call sites. Existing callers that still use safe calls keep compiling and only get warnings. The default domain in `init` moves from the fixed string to `HostSettings.url("pnp", "https://pnp.app.example")`. The old address stays as the fallback, and an explicit `setDomain` still overrides it.

The behaviour I must not disturb includes the access-token check, which throws `IllegalArgumentException` when the token is null or empty. The Authorization header must still be added only when `clientType` equals `"apic"`, as the raw token with no scheme. A null `httpClient` still makes `execute` return null, which the callers parse as `{}` and treat as success. A null `params` in `registerDevice` still skips the request entirely. The `denyType` getter still skips `checkResponse` when `statusCode` is 400.

Tests should drive `execute` with a mock server and check several things. The URL and method must be passed through. The Authorization header must appear for `"apic"` and be absent for the default `"rae"`. An empty token must throw before any call is made. With no client set, `execute` must return null and `registerDevice` must complete without error. A builder with no `setDomain` should resolve to the host-settings value, or to the fallback when no override exists. Chained setters should compile without safe calls.